The invoice menu fragment binds its views through a lookup helper called `ViewBindings.a`. The name says nothing, and it takes the id first and the view second. The binding classes alongside it call the view-binding library's `ViewBindings.findChildViewById(view, id)`. This fragment should look up its views the same standard way, so it reads like the other binding code and depends only on the library's documented API rather than an unexplained helper. Behaviour must not change: every view is still required, and the first missing one is still the id reported.

The bind logic in `InvoiceMenuFragment` runs inside a labelled block, `missing`. For each view it sets `missingId` to the resource id, such as `R.id.mCertificateCheck` or `R.id.mPhoneValue`. It then fetches the view with `ViewBindings.a(missingId, view)`, casts it to `ImageView`, `TextView`, `RelativeLayout` or `ConstraintLayout`, and breaks out of the block if the result is null. `mDonateMore` is the odd one out: it is only checked for presence and never kept in a local. Because the lookups run in order, the first view that is absent ends the block and leaves its id in `missingId`. The code after the block probably uses that id to report the failure, but I still need to check it.

What I want to fix is the helper. It is unclear what `a` is or where it is defined. Its argument order, id then view, is the reverse of what the rest of the binding code uses. The binding classes for the register-id screens and the time-history fragment all call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Having one fragment depend on an opaque helper makes it harder to read. It probably also means this file relies on something that is not part of the library's public surface.

The smallest safe change is to replace each `ViewBindings.a(missingId, view)` with `ViewBindings.findChildViewById(view, missingId)` and leave everything else alone. The labelled block, the `missingId` assignments, the null checks and the lookup order all stay as they are. `findChildViewById` is generic, so the explicit casts are now redundant. I am keeping them anyway so the edit is purely about the call and the types stay obvious at each site.

I also considered two other options. One is adding a local static method named `a` that forwards to the library call; that would keep the bad name alive. The other is rewriting the whole method in the generated-binding style; that is more churn than this needs.

There are a few edge cases. Swapping the argument order is where a slip could happen, but the parameters are a `View` and an `int`, so the compiler rejects a reversed call. The library method returns null when no child has the id. That matches the existing `== null` checks, so the break-on-first-missing behaviour is unchanged. The `mDonateMore` presence check keeps its current meaning even though nothing holds the result.

Beyond this file, I should search the project for any other callers of `ViewBindings.a`. If this fragment was its only user, the helper can go. If other callers remain, they should move over in the same pass so two spellings of the same lookup do not linger. The code after the `missing` block is outside what I am touching, and I want to confirm it still reads `missingId` as before.

A test should bind against the fragment's real layout and check that every field comes back non-null and of the expected widget type. It should also bind against a copy of the layout with one view removed, say `mDonateValue`, and check that binding fails and reports that view's id. The removed view should not be the one after it. That pins down the order-sensitive, first-missing-wins contract that the switch to `findChildViewById` has to keep.